When looking up a dependency with seekDependencies, the artifact being searched for can come back as its own match. This happens when that same object is already in the management or regular dependency list. Callers need a different dependency with the same name and group, such as the managed entry that supplies a version, not the artifact itself.

Right now seekDependencies walks artifact's management dependencies first and then its regular dependencies. It resolves each entry's group against artifact and returns the first one whose name and group equal findArtifact's. Nothing stops that first hit from being findArtifact itself. This is probably common: a caller takes a dependency out of artifact.getDependencies() and then asks for its counterpart. The regular-dependency loop then finds the very object it was handed. If the caller uses the result to fill in a missing version or scope, it gets nothing useful, and it may loop on itself.

The fix is a reference-identity check, dep != findArtifact, in both loops, with the doc comment updated to match. I'm deliberately not using equals. Two distinct entries with the same coordinates, for example a managed one and a declared one, must still match each other. Only the exact same object is skipped.

The search order stays the same, management first, so a managed entry still wins. Once the self-match is skipped, a regular dependency that appears only once gives no match from the regular loop.

A test should cover three cases:
- A dependency taken from the list still resolves to its management counterpart.
- It never resolves to itself.
- A lone dependency with no counterpart gives no self-match.